Crime report filters are looked up across the app with bare short literals, 1 for the report filter and 2 for the alert-update filter. Readers have to guess what each number means. Callers should name the filter type they want, so a wrong value is easy to spot.

Today getCrimeReportFilter is called with (short) 1 or (short) 2 in several places. These include this helper's own lookup and its rebuild after the filter is dropped, clearCrimeReportFilterModifiedAttribute, the date range and incident types screens, the add-alert screen and the crime reports view. Comments like "Filter 1 is read" carry the meaning that the literal does not. I'll put named constants on CrimeReportFilterDbase, CRIMEREPORTFILTER_TYPES_REPORT and CRIMEREPORTFILTER_TYPES_UPDATE, and use them at every call site. Placing them on the entity keeps them next to the stored type field. That is better than a helper-local constant or an enum, which would change the short signature and the stored values. Both constants must stay shorts equal to 1 and 2, so existing rows still match.

In the same spirit, setVisibility(4) in CrimeReportsViewController becomes View.INVISIBLE, and the comment explaining the 4 goes. Other (short) 1 or 2 literals elsewhere still need a look. The modified flag's (short) 0 is a different field and stays as it is. A test should check that each constant resolves to the same stored filter as before.